The diff callback in the request list adapter uses unclear parameter names (orderData and t1). Readers cannot easily tell which argument is the old item and which is the new one. Rename them so the callback reads clearly, without changing any behaviour.

DIFF_CALLBACK is the DiffUtil.ItemCallback<OrderData> that the paged adapter uses. areItemsTheSame compares getRequestId of the two items ignoring case. areContentsTheSame calls OrderData.equals. The parameters are named orderData and t1, which hides the fact that DiffUtil passes the old item first and the new item second. That order matters to anyone reasoning about the existing comment, which says getRequestId must not be null on the first item. With clearer names, that rule plainly applies to the old item. I will rename both pairs to oldItem and newItem, which match the framework's own naming. I will keep both comparison expressions exactly as they are.

This is a pure rename inside each method, so callers and other files are not affected by it. The null-id caveat stays as it is. I am not changing to a null-safe comparison here, because that would change behaviour. No new test is needed beyond checking that diffing still matches items by request id, ignoring case, and still rebinds rows based on equals.